The setup code in PigaiFragment.onViewCreated, which builds the review request, uses local names that make it hard to follow. `cs` is the user's code. `js` is not JavaScript source but the prompt prefix. `newcs` is the full prompt text. `JSON` is a media-type value, and its capitalised name reads like a type or a constant. Anyone changing the prompt or the request body has to keep translating these names in their head. The local names should say what each value holds. Behaviour must stay exactly the same: same prompt text, same encoding rule, same log line and same request body.

The fragment takes the user's code from the "canshu" argument and, when it is missing, uses an empty string. If "leixing" is "1", it URL-encodes the code as UTF-8, so "a b" becomes "a+b". It picks one of two Chinese prompt prefixes and joins the prefix to the code with nothing in between. It logs the result under "HTTP Request" and puts it as the single input_text item in a JSON body that goes out with an application/json media type. The logic is fine. The trouble is that the names hide it.

`cs` tells the reader nothing. `js` suggests JavaScript source, but it holds the instruction prefix. `newcs` suggests a changed copy of `cs`, but it holds the whole prompt. `JSON` is a local `MediaType?`, and in Kotlin a capitalised local looks like a class or a constant. Because the code also uses `JSONObject` and `JSONArray`, it is easy to misread. I plan to rename these to `code`, `prompt`, `promptText` and `jsonMediaType`. I keep `encoded` and `leixing`: `encoded` already describes its value, and `leixing` matches the argument key the caller passes. The argument keys themselves, "canshu" and "leixing", stay the same, because whatever launches this fragment depends on them.

I considered pulling the prompt strings out into constants or resources, and putting the request building into a helper function. That would be a bigger change than the names call for and would make the review harder. For now a pure local rename with unchanged string literals is the smallest step that is clearly correct. The comments have to follow the rename too. The line that describes the body shape mentions the old name for the text field, and I will update it to `promptText` so it does not go stale.

Edge cases stay as they are. A missing canshu still sends only the prefix. Encoding still applies only when leixing is exactly "1". If `toMediaType()` fails, the value falls back to null and `toRequestBody` still receives that nullable value. I am not changing the try/catch around the JSON building.

No separate test is needed for the renaming. If there is a test around request building, it should check four things. The body is byte-for-byte identical to before for both leixing values. For leixing "1", the text field holds the first prefix followed directly by the URL-encoded code. For any other value, it holds the second prefix followed by the raw code. The log line keeps its "Prompt: " format. Before finishing I still need to search the rest of the file for any leftover use of the old names.